In the criteria dialog, the civilian comparison spinner, the "and" civilian comparison spinner and the military comparison spinner are all tied to one shared model. Changing the comparison on any one criterion silently changes it on the others, so a user cannot set, say, "greater than" for civilians and "less than" for military at once. Each criterion's comparison should be chosen on its own and kept independent.

Today getCivCompareSpinnerListModel lazily builds one SpinnerListModel, and its own comment says that one instance is handed to all three comparison spinners so they share one current value. getCivAndCompareSpinner calls the getter. getMilComparisonSpinner reads the civCompareSpinnerListModel field directly, which is why mainPanel has to add getCivPanel before getMilPanel: otherwise the field is null and JSpinner.setModel rejects it. So the shared model causes the bug and also a fragile ordering dependency.

My fix is to give the military and "and" spinners each a fresh SpinnerListModel built over the same compares list. The civilian spinner keeps the lazily created model, which I take to be still used by whichever civilian spinner calls the getter. Sharing the compares list is fine because SpinnerListModel only reads from it. Adding a getter for the military spinner would fix the null issue but not the coupling, so separate models are the real fix. With that, the order comment in the main panel and the comment on the military spinner are stale, and I drop them, and I reword the javadoc on the getter. I still need to check that any code reading the selected comparisons goes through each spinner's own getValue and not the shared model. A test should set different values on the three spinners and assert that each keeps its own, and also build the military panel first without a failure.